The welcome screen's onCreate still writes view lookups the old way. Every findViewById result is cast explicitly to TextView, even though the typed generic lookup makes the casts unnecessary. Three of the locals also carry an "m" prefix, which in this codebase's style marks member fields, not method-local variables. This is cleanup only. The title, the protocol text with its clickable spans, and the agree and disagree buttons must behave exactly as they do now.

In onCreate I look up four TextViews: the title, the protocol text, the agree button and the disagree button. Each findViewById call has a redundant (TextView) cast. With the generic findViewById the target type is inferred from the declared variable type, so the casts add noise and nothing else. mTvProtocol, mBtnAgree and mBtnDisagree are plain locals inside onCreate, yet they use the "m" prefix, which reads as if they were fields. tvTitle already follows the local style, so the other three are the odd ones out.

I drop the casts and rename the three locals to tvProtocol, btnAgree and btnDisagree. I could have promoted them to real fields so the prefix would fit, but nothing outside onCreate uses them. That would widen their scope for no reason, so I keep them local.

The renames reach every use in the method: the SpanUtils.with call that builds the protocol text, and the two setOnClickListener calls. The bodies of those listeners stay as they are. The agree path still starts MainActivity, stores "isFirst" as false and finishes. The disagree path still opens the dialog whose negative button is labelled "同意". The layout ids are unchanged, so nothing in the XML or in other files needs to change. I still need to check in the rest of onCreate that no later line refers to the old names. There is no behavior to test. A build that compiles, plus a quick manual check that both buttons and the protocol links still respond, is enough.